Importing a panorama from the import dialog ignores the output file I enter. The image and its .loc are written under the capture's name in the project folder instead. Sometimes the description and the scan position are probably lost as well. The import should use what the dialog hands over, so the files land where the user asked and carry the right details.

The import in ScanController hands its work to a CompletableFuture async call with no executor, so it runs on the common pool at once. The dialog starts the import first and only then, in the same event, passes the output path, the description and the position. The pool thread can read those values before they are set. When the output path is still empty, the image-file rule falls back to NAME.jpg in the project's folder. So this is a race, not a wrong default. The obvious fix is to reorder the dialog, but the import's contract should not depend on call order inside one handler. I would rather pass an executor that queues an invokeLater and only then submits the task to ForkJoinPool.commonPool(). The task then starts after the current event finishes, and the file writing still stays off the event thread.

If the import is ever started off the event thread, it is only delayed a little, which does no harm. I will state the new timing in the method's Javadoc. The activeTasks bookkeeping still needs a look, so that it stays balanced while the task waits. The dialog test should set an output file in a subfolder. It should then assert that the image and the .loc appear there, at full size.